The data-binding implementation classes compare and notify variables using hard-coded integer ids, such as 48 for viewmodel. These numbers drift whenever the generated id table is regenerated, so a binding silently rejects its viewmodel or notifies the wrong property. The bindings should match variables by their symbolic ids instead.

Right now ActivityUploadRxBindingImpl.setVariable accepts the viewmodel only when variableId equals the literal 48. setViewmodel then calls notifyPropertyChanged(48). The same literal-id pattern repeats across many other binding impls. The values are also inconsistent: viewmodel is 48 in some classes and 262 in ActivityVideoTestimonialBindingImpl. That is a strong hint that the numbers have already fallen out of step with whatever the id table currently assigns. If the id no longer matches, setVariable returns false and the UploadPrescriptionViewModel is never bound.

I will import com.nordevel.truemeds.BR and use BR.viewmodel in both places, so the check and the notification always agree with the generated table. I could instead renumber the literals, but they would just break again on the next change to the variable set. The other binding impls, in Java and Kotlin, need the same treatment. The comments that still mention 48 are now stale and probably deserve a look. A test should pin down that setVariable(BR.viewmodel, vm) returns true, and that an unrelated id returns false.